The report classes in app.configuration.report rely on a local ScreenshotScriptManager whose helpers are now provided by the core configurator scripts component under other names. The HTML report builder and its siblings should use that shared component, so that one implementation backs them all.

HtmlReportBuilder turns DebugEcolixFurnitureResults into HTML. For the "Themes sans coloris selectionnes" section it loops over results.furnitureRefs and calls ScreenshotScriptManager.appendDressing on each one. That name resolves to the report package's own manager. I want the report code to go through the core ConfiguratorScripts instead. The least invasive way is an import alias, ConfiguratorScripts as ScreenshotScriptManager, so call sites keep their familiar name. The other choice is to rename every reference, which would touch many more lines. Its helper names differ from the local ones: the dressing appender is appendTheme. The aliased call therefore has to switch from appendDressing to appendTheme.

The same alias goes into every sibling file in the package. Wherever a file names ScriptTargets, that now maps to ConfiguratorScripts.Targets. shadeParts becomes shadesOf, and accessoryParts becomes accessoriesOf. I still need to check that appendTheme writes the same markup per entry as appendDressing did. A test should feed a result with non-empty furnitureRefs and pin down that heading and per-entry output. A result with empty lists should still take the no-issue path.